The family-room user panel dialog no longer builds its panel request: the request builder's method for adding query parameters has been renamed, so the family ID and user ID cannot be attached. Code outside the dialog also needs access to its event container, adapter and current user.

Right now the dialog builds its room-user-panel request with EventBuilder, setting the URL and attaching the family ID and uid through addQuery before calling enqueue. The builder's API has probably moved to addQueryData, so those two calls need to follow it. The parameter names and values stay as they are; only the method changes. The StringDecoder.decode arguments are unclear to me and I'm leaving them alone. I'll still check whether other callers of addQuery elsewhere need the same update.

Separately, eventContainer, adapter and user are private. Other code in the module, most likely tests or a helper that posts events tied to this container or inspects the adapter, needs to reach them. Making them internal limits that access to the module, which a public API would not. itemDecoration has no such need, so it stays private. A test should confirm the enqueued request carries both query parameters and that the adapter fills when the panel event arrives.